Three tests in CartJobsTest each copy the same four lines to reach the bank picker on the cart checkout. Each copy waits for the "cart_bank_dialog" fragment, pulls the bankModulesSpinner out of its dialog and waits until the spinner lists the shop's two banks. Because the copies are identical, a change to how the picker opens or how many banks the shop offers has to be made three times, and the copies can drift apart. The tests should reach the picker through one shared step so they stay in step with each other.

Today three tests in CartJobsTest repeat the same sequence after checkOut(main, "NOWRUZ") returns a FinalizeCartFragment. The sequence waits until the checkout's child fragment manager holds a fragment tagged "cart_bank_dialog". It then casts that fragment to DialogFragment and finds R.id.bankModulesSpinner in banks.getDialog(). Last, it waits until the spinner has an adapter whose count is 2. Each test then uses the spinner differently. One reads the texts on its root view to check the payable and credit amounts. Another marks the last cart_history order as paid. The third stops the server and clicks onlinePaymentBtn. In each case the copied lines only get the spinner into a usable state, so the copying serves no purpose.

The file already has small private static helpers next to checkOut, such as step(checkout, type), which waits on the child fragment manager and returns a typed fragment. I plan to add a matching helper that takes the FinalizeCartFragment and returns the ready Spinner. It keeps exactly the two waits and the lookup through getDialog(). I considered a more general helper that returns the DialogFragment, so callers could choose between getDialog() and getView(). None of the three callers needs the dialog itself, only the spinner, and the "two banks" wait belongs to the same readiness condition. Returning the spinner therefore fits best. The callers still reach the rest of the dialog through spinner.getRootView(), as the amount check and the payment button click already do.

The order of the waits matters and must stay as it is. The lambda that checks the adapter captures the spinner, so the spinner lookup has to come after the dialog exists. The count of 2 is tied to the shop fixture these tests share, and I name it in the helper's doc comment so a future fixture change points to one place. I also keep the helper static, like step, since it touches no instance state. The tests keep their own state changes, such as server.stop(), ShadowToast.reset() and editing the cart_history order, after the helper returns. That way the picker is already populated before those things happen, just as it is now.

Other test classes are being tidied the same way. OrderJobsTest gets a shared step for picking an address and send type, and WizardJobsTest gets one for adding the file option. No production code changes. OrderJobsTest reaches its bank dialog through its own dialog(...) helper and getView(), so I leave it alone rather than forcing a shared cross-class helper.

Nothing new needs its own test, because the behaviour under test does not change. The three existing tests pin it down: the amount check on the root view, the paid-meanwhile path and the server-down toast path should all pass unchanged using the helper. If any of them now times out in waitFor, that would suggest I changed the wait order or the condition.